Several local variables in the Mutant Blaze entity class have names that mislead or say nothing. A loop counter is called `rodlingAmount` even in loops that count all parts or non-rodling loot rolls. The squared distance in the knockback helper is called `distAbs`. Elsewhere there are `d0`/`d1`/`d2`, `i`, `flag`, `vec3`/`vec31` and `blockpos1`. This makes the death-part logic, knockback, block breaking, line-of-sight and wander-target code harder to review and easy to misread. These locals should have names that say what they hold, and behaviour must stay exactly the same.

The death sequence uses a single `int rodlingAmount` as the counter for four loops. One creates `rodling_part_amount` rodling rods. One rolls the part loot table `part_amount - rodling_part_amount` times. One builds `part_amount` rod projectiles. The last picks `rodling_part_amount` of those to mark as rodlings. In two of the four, the name is wrong about what is being counted. A reader might think the value is a rodling count, when it is only an index. I am renaming it to a plain counter `j`, because `i` may be taken elsewhere in the method. That makes it clear it holds no meaning beyond the loop. The bounds, the increments and the comments above these loops stay as they are.

The other sites follow the same idea. In the particle loop, `d0`, `d1` and `d2` are the three speed components passed to the particle call, so `xSpeed`, `ySpeed` and `zSpeed`. In `dropAllTickDeathLoot`, `i` is the result of `ForgeHooks.getLootingLevel`, and it is passed both to the loot drop call and to `ForgeHooks.onLivingDrops`, so it becomes `lootingLevel`. In the hurt-griefing loop, `flag` tracks whether any block destroy call returned true, and it gates level event 1022, so `changed`. In the line-of-sight check, `vec3` is built from this mob's x, eye height and z, and `vec31` from the target's x, feet y plus one, and z. They become `eyePos` and `targetPos`. In the wander goal, `blockpos1` is one of the 20 random offsets being tested, so `candidate`.

`strongKnockback` needs the most care. The value is `Math.max(dX * dX + dZ * dZ, 0.001D)`, which is a squared horizontal distance, not an absolute one. So `distAbs` is simply wrong, and I am naming it `distSq`. I am keeping the arithmetic exactly as it is, including the 0.001 floor and dividing dX and dZ by that squared value. Because of that division, the push is not a normalized direction. Whether that is intended is a separate question about gameplay, and it deserves its own look. This task is only about naming, and mixing in a formula change would hide a behaviour change inside a refactor.

The code also suggests other options. I could hoist `rod` and the counter into each loop, or split the death branch into helper methods. Both would make the change harder to check line by line against the current logic. The counter is declared once and reused across branches. I am keeping that shape and changing only the identifier. The calls whose names are unclear, such as `m_7106_` and `m_46953_`, belong to the wider API and are not mine to rename here.

Every rename is local to its method, so nothing outside the class should be affected. I still need to confirm that no new name shadows a field or another local in the same scope. In particular, `changed` and `candidate` must not already be used in their enclosing methods. `j` must also not clash with anything in the death-tick method. Lambdas are fine: the drops lambda uses `e`, which stays untouched.

No test should need to change, since the bytecode behaviour is identical. If anything is pinned down, it should be the observable results. A non-exploding death yields exactly `rodling_part_amount` rodling rods plus `part_amount - rodling_part_amount` loot rolls when a killer was recorded. An exploding death marks exactly `rodling_part_amount` of `part_amount` rods as rodlings. Knockback velocity for a given dX and dZ stays the same. A clean compile and an in-game death with both config settings are the practical checks.